The CRM preferences class is hard to read. It spells out fully qualified names everywhere: the Spark preference interface it implements, its own UI and settings classes from the same package, and the Spark user-home call. It also parks values in throwaway locals, such as an icon variable, a file variable and a local XStream that hides the field of the same name, only to use each once. Please tidy it so it reads cleanly. Behaviour must not change. Loading, saving, the settings file location, the icon and the error fallbacks should all work exactly as before.

Right now CRMPrefs implements org.jivesoftware.spark.preference.Preference by its full name. It builds com.oblario.asteriskcrmim.CRMPrefsUI and declares com.oblario.asteriskcrmim.CRMSettings by full name too, and getCRMSettingsFile calls org.jivesoftware.Spark.getSparkUserHome() inline. getIcon declares a local Icon, assigns it from SparkRes.getImageIcon("ADD_IMAGE_24x24") and returns it. The load path stores getCRMSettingsFile() in a local before opening the FileReader. Both load and commit declare a local `XStream xstream = getXStream()`, which shadows the xstream field. That shadowing is the part most likely to confuse a reader.

The fix is to import Spark and Preference, and to use the simple names. CRMPrefsUI and CRMSettings need no import; the full names imply they share this class's package. The single-use locals become inline calls. getIcon returns the SparkRes call directly. The FileReader takes getCRMSettingsFile() as its argument. Load calls getXStream().fromXML(reader), and commit calls getXStream().toXML(settings.map(), writer). Inlining is better than renaming the locals, because each value is used exactly once and a new name would add nothing. I am not touching getXStream's caching or the field itself, since that would be a behaviour question and not a readability one.

Edge cases to keep intact: when the file is missing, load still prints "DEBUG" and creates fresh CRMSettings. Any exception while reading still falls back to new CRMSettings after printing the error. A save failure still only logs "Error saving CRM settings". getCRMSettingsFile still creates the user folder with mkdirs when it is absent. The try-with-resources blocks still close the reader and writer. The order of evaluation is unchanged, because the file is resolved before the reader opens, just as before. Another copy of this class with the same load logic needs the same inlining of the file variable, so the two stay consistent. I should also check that Spark and Preference don't clash with any other import.

A test should pin down three things. A commit followed by a load must round-trip the URL and popup flag through the settings file. A missing or corrupt file must give default settings. getIcon must return the same image as before. All of that should hold before and after the edit.